When the add-bank-card screen is recreated, for example after rotation or after the process is restored, it stacks a second card-entry fragment over the one the system restores. The screen should show exactly one working card-entry form, with its presenter connected, after any recreation.

Right now onCreate in AddBankCardActivity always builds a new AddBankCardFragment, gives it a new AddBankCardPresenter, and adds it to R.id.container. The FragmentManager already restores the previous fragment when the activity is recreated, so after a configuration change the container holds two fragments. The restored one also never gets a presenter, because setPresenter is only called on the fresh instance. I'd rather not guard on savedInstanceState == null. Asking the FragmentManager whether something is already in R.id.container is more direct, and it also gives me the restored instance.

So first I look up the fragment by container id. If nothing is there, I create the fragment, attach the presenter and add it as before. If one is already there, I only set a new presenter on it, since the presenter is probably not retained across recreation. A test should rotate the screen and check that the container has a single fragment and that its presenter is not null.